The tennis game code uses bare magic numbers for two kinds of state. The advantage score is stored as -1 in the current-game value. The popup type is -1 for "no popup", and 0, 1 and 2 index the fault, net and out images. These literals appear in the scoring logic, the popup timer, the reset code and the device-specific drawing and loading code. They are easy to misread and to get out of sync. All of this should use the named meanings instead, with no change in behaviour.

State compares Settings.getCurrentGame against -1 to detect advantage. It also writes -1 when a player at 40 scores against an opponent at 40, and the reset code and the popup timer task set popup to -1. DeviceSpecific repeats the same literals: it checks == -1 when drawing the score, checks type == -1 in loadPopup and drawPopup, indexes popupImage with 0, 1 and 2 in unloadPopup and drawPopup, and uses 0, 1 and 2 as case labels in loadPopup and drawPopup. Nothing ties a given -1 to "advantage" or "no popup" except comments, so a reader has to guess which meaning each -1 carries.

I'll refer to Score.ADVANTAGE for the game value, and State.NONE, State.FAULT, State.NET and State.OUT for the popup types. Inside State these names can be used directly, and the anonymous TimerTask qualifies them as State.NONE. Those constants must exist and must keep the current values: ADVANTAGE and NONE stay -1, FAULT 0, NET 1, OUT 2. The popupImage array has length 3, and the stored score values have to keep their meaning, so the values cannot move. The switch cases only compile if these are compile-time constants, so they must be static final ints. The existing DeviceSpecific comment still says -1 stands for advantage, which is true but should probably point to the name.

The edge cases are deuce and advantage in both directions. After the change, an advantage taken back still returns the opponent to 40, 40:40 still moves to advantage, and winning from advantage still calls playerWinsGame. For popups, NONE still skips loading and drawing, and each type still draws its own image at the same position. A test should check the scoring sequence through deuce and advantage, and that the popup clears back to NONE after the timer fires.